The list adapters have accumulated small bits of noise that make them harder to read and maintain. In the vocabulary list adapter there is a `Utils` instance field that nothing uses, since the helpers are static. It also builds strings with empty-string concatenation where the value is already text: the id handed to the vocabulary bookmark update, and the English text handed to the share and copy dialogs. I want this tidied, consistently with the phrase adapters. Bookmarking, sharing and copying must behave exactly as they do now.

Right now `VocabularyRecyclerViewAdapter` declares `private Utils utils` but calls `Utils.shareTextDialog` and `Utils.copyTextDialog` statically, so the field is dead. In `bookMarkedMethod` it passes `"" + items.get(position).getId()` to `DatabaseAccessor.updateBookMarkVocabulary`. In the popup menu it passes `"" + englishTextView.getText().toString()` to the share and copy helpers. `toString()` already returns a String, so the prefix does nothing there. The phrase adapters have the same patterns. `PhraseRecyclerViewAdapter` even calls `snackBarDialog` through the instance field, and I'll switch those calls to the static form there as part of this cleanup.

The real question is the id. Dropping the `""` prefix only compiles if `getId()` returns a type that `updateBookMarkVocabulary` accepts. In the old phrase adapter, `getId()` is concatenated with `""` before it is assigned to a `String phraseId`, so that line does not show what `Phrase.getId()` returns. I still need to look at the models and the accessor signature before relying on a String id for vocabulary; it is probably a String. I'm not changing the accessor to take an int, because the call already matches and this should stay a pure cleanup.

There is one edge case. If `getId()` could ever return null, the old code sent the literal "null" and the new code sends null. I should check that ids are always populated from the database. For the TextView text, nothing changes. Other callers of the bookmark methods and any remaining reads of a `utils` field across the adapters need a search so nothing breaks.

A test should pin down that toggling a vocabulary bookmark flips the model's bookmark value and writes the same id to the database as before. It should also check that share and copy receive the English, translated and native strings unchanged.